When I pick OpenAI in the AI settings and tap "Refresh models", I expect to choose from OpenAI's models. The list should always show the models of the provider currently selected in preferences. Only then can a user pick a model for that provider.

Today the refresh path in NetworkFetcherDoFetchFetchResult1 calls aiService.fetchModels(). It maps each NativeModel to an AiModelInfo and uses the id when the name is null. That call takes no provider, so the list does not follow what the user has selected in AiPreferences. Whatever provider fetchModels() targets on its own is probably what fills the picker. I want to call fetchModelsForProvider with (dependency as AiPreferences).provider.get(), which returns AiModelInfo directly, and drop the local mapping. I still need to check that fetchModelsForProvider exists on AiService and does the same name-or-id fallback.

In AiSettingsTest I want a test that pins this down. It sets the provider to OPENAI with an API key and opens the settings. It writes "model-a" into the test models.txt and taps "Refresh models". Then it waits for "Tap to select a model", opens the picker, taps "model-a", and asserts that selectedModel is saved as "model-a".